For a document entry, XdsDoc can only hand back the decoded bytes of its attachment. Handlers that need the attachment's MIME part itself, for example to inspect or replace it, cannot get it. The entry should be able to return either one, while existing byte callers keep working.

Today attachmentBytes takes the entry's id from xmlRef and finds the Document elements in the SOAP body. It then walks soap.getAttachments() and compares each content id, with the surrounding angle brackets stripped, against the Include's cid. On a match it converts the part through attachmentToByteArray. The AttachmentPart is thrown away at that point, so a caller cannot reach the part. The static attachmentForDocUUID helpers in the handlers already take a returnAttachmentPart boolean. I follow that shape rather than copy the lookup into a second method. I move the body into a method that takes the flag and returns Object. attachmentBytes calls it with false and casts to byte[], so its callers and behaviour stay the same.

The tricky case is a Document with inline Base64 and no Include. That path still decodes and returns bytes even when the part is asked for, so callers passing true must check which type they get back. A test should check three things. With false, the bytes are unchanged. With true, the result is the very AttachmentPart whose content id matches, whether or not the id has angle brackets. For inline content, the result is a byte[].